The personal menu list shows stale content when rows are recycled while scrolling. A row with no icon keeps the icon of whatever row used that view before. Rows other than "我的红包" can keep that entry's highlight colour. A list whose first rows have no icon reports a height of 0 for them. Each row should show only its own icon and colour, and should always have a real height.

In getView, PersonalAdapter reuses convertView through a ViewHolder. It only sets the image when per.getImg() is non-zero, and only sets the text colour for the "我的红包" entry. Neither branch has an else, so a recycled view keeps the previous row's drawable and msg_code colour. The height measurement is gated on an icon too. That means a row without one takes the last measured height, or 0 if no icon row has been measured yet. This probably breaks whatever code later sizes the list from height.

The fix is to reset state explicitly on every bind. For the image I clear it with setImageDrawable(null) when the id is 0. For the colour I don't want to hardcode a value that could drift from the layout, so I capture the TextView's original ColorStateList in the holder when it is first inflated. I then restore it for every row that isn't "我的红包". Capturing at inflation time matters. If I read getTextColors later, I might pick up the highlight colour itself. For height I keep reusing the last measurement for icon-less rows, but I also measure when height is still 0. That way the first rows are never zero-height. The remaining case is icon-less rows that are taller or shorter than icon rows; those still take the cached height.

A test should bind "我的红包" and then bind another name into the same convertView, and check the second row's colour equals the inflated default. It should bind an icon row, then an id-0 row into the same view, and expect a null drawable. Finally, it should bind an icon-less row first and expect a non-zero height.